The activity that hosts the game frame has some sloppy spots that make it harder to read and maintain. In the score-submission path a local is misspelled "socre" and the score value is needlessly rewrapped. A method-local game layout is named as if it were a field. A view lookup carries a redundant cast, and one layout-params type is written fully qualified. I want these tidied so the code reads cleanly, with no change in behaviour for score submission, ad banner setup, the game view or the dialog.

When a score is submitted, the method boxes the static mSubmitScore with Double.valueOf into a local, then builds a Score from it under the misspelled name socre. Later it calls scoreController.submitScore(socre), with a stray space after the dot. The extra Double local has no other use, so I can pass mSubmitScore straight into the Score constructor and call the result score. That only compiles to the same thing if mSubmitScore is a double, or already a Double, so autoboxing gives the Double that Score expects. If it is an int or long, Double.valueOf was quietly widening it, and dropping the call would change which constructor applies. I need to confirm the field's type before I simplify.

In the startup path, the FrameLayout that holds GameMG.mGameView is a local named mGameLayout. The m prefix suggests a member field, which misleads readers and could shadow a real field if one is added later. I'll rename it gameLayout and update every use in that block: the addView call, setContentView, and the KeyPad constructor. In Create_AdBanner, the (RelativeLayout) cast on findViewById(R.id.AdView) is redundant only if the project compiles against an SDK where findViewById is generic. I'll check the compile SDK level first, or keep the cast. In the dialog code, android.view.WindowManager.LayoutParams can become WindowManager.LayoutParams, but only if WindowManager is imported in this file, so I'll add the import if it's missing.

None of this should change runtime behaviour. A quick check should confirm that a submitted score still reaches the score controller with the same value, that the ad banner still inflates and centres, and that the dialog still gets alpha 0.8. Beyond that, a clean compile is the main check.